The data migration screen no longer fits the rest of the app. It still calls names that the base cloud activity, the view interfaces, the DAOs and the presenter no longer offer, and it still uses its own message dialog where other screens use the shared default dialog. The screen should behave as it does now: list the account's local stations and active clouds, send the checked ones to the cloud, show one success dialog, and send the user to sign in once after an override failure. It must do this through the same calls and dialog as the other screens, so it builds and stays maintainable.

Right now `DataMigrationActivity` sets itself up by calling `prepareScreen()` before `setContentView`. It loads the account's data with `findAlarmStations` and `findActiveClouds` on the DAOs. It overrides `onNetworkStateChanged(int)` and `disconnectUser()`, starts the upload through the presenter's `sendActiveToCloud2`, and builds its success popup with `MessageDialog.newInstance` and a `MessageDialogListener`. The error dialog field is already typed `DefaultDialog`, so the screen ends up with two different dialog types for one kind of popup.

I think the cause is that the shared contracts moved and this screen was left behind. The new `AlarmStationStore` already reads stations through `getAllByEmail`, so that is the DAO's name now. The other names probably follow the same pattern. The base setup is probably `startMvpOps()`, the view callbacks are probably `showUpdateDialog(int)` and `showLoginRequired()`, and the presenter method is probably `sendActiveToCloud`. Since the screen calls these or overrides them with `@Override`, any stale name fails to compile. I will still check each new name against the base class, the `CloudView`/`MigrationView` interfaces and `DataMigrationPresenter` before relying on it.

I could keep the old names as thin aliases in the shared classes, or keep `MessageDialog` just for this screen. I prefer to move this one screen onto the current names. Aliases would leave two names for each callback, and sooner or later one of them would be overridden and the other forgotten. Using `DefaultDialog.getInstance` with a `DefaultDialogListener` for the success popup also gives this screen one dialog type, shared with the error path. The success callback stays `onOk()`, so the body that runs after success does not change.

The behaviour has to survive the renames. `showLoginRequired()` keeps the `disconnecting` guard, so several failures in one run still log the user out only once. The override branch in the failure handler now calls it under its new name. The load stays inside the try block. If the station query throws, neither list is loaded; if the cloud query throws, only the stations are listed. Both add methods still skip a null list. The log text and one comment still say `disconnectUser`. They are harmless, but I should update them so the code does not mislead the next reader. `showUpdateDialog` stays empty, as `onNetworkStateChanged` was, unless the interface now expects this screen to act on it. That needs a look. Setup order matters too: `startMvpOps()` has to run before `setContentView` and before ButterKnife binds, as `prepareScreen()` did, so `presenter` exists before the thread casts it and calls `sendActiveToCloud`.

Beyond this file, I need to confirm that `DefaultDialog.getInstance` takes the fragment manager, the message and the listener in that order. I also need to check whether `MessageDialog` has other users or can be removed, and whether any other screen still calls `sendActiveToCloud2` or the old DAO names.

A test should pin down several things. With stubbed DAOs, the screen lists stations from `getAllByEmail` and clouds from `getActiveCloudsByEmail` for the account email. If the cloud query throws, only the stations are shown. Confirming migration calls `sendActiveToCloud` with the checked items and the user key. Success marks the pending migration as done and shows a `DefaultDialog` whose `onOk` runs the existing follow-up. Finally, two override failures in one run trigger the sign-in flow exactly once.